The rating dialog in TextArt calls the AlertDialog.Builder through the short names `l(...)` and `a()`, which the public builder does not provide. The dialog code needs to use the builder's real methods so the screen compiles and the dialog shows its custom layout.

Right now TextArt inflates R.layout.alertdialog. It then attaches that view with `dialogBuilder.l(dialogView)` and builds the dialog with `dialogBuilder.a()`. These short names are unclear. They are not methods on the AlertDialog.Builder API the file uses, so this block will not compile against the real library. Other classes in the project are moving to the same kind of readable API calls, for example `getSupportFragmentManager().beginTransaction()` and `Glide.with(...)`. I want this dialog to match that. The fix is to call `setView(dialogView)` and then `create()` on the builder. I keep the same order as now, so the view is attached before the AlertDialog is built, and the button lookups stay as they are.

I should check which AlertDialog import this file uses, the appcompat or the framework one. Both have `setView(View)` and `create()`, so either works. The button listeners stay the same, including the share icon that only dismisses. A test should open the dialog and confirm it shows the inflated layout with the share, rate and more icons and the later button, and that tapping share dismisses it.